The weekly rank screen's header and podium (top 1–3) should read the way the rest of the app's image and number handling does. Right now the avatar loads set their default-avatar drawable through an unclearly named builder call, `b(...)`, and the scores are formatted through the free-function form of `numToString`. I want each avatar to fall back explicitly to `nim_avatar_default` when loading fails, and scores to be formatted with the shared number-format helper as an extension. On-screen behaviour should stay the same, so the screen builds cleanly and can be maintained alongside the rank list adapter.

Right now, in `LorradorRankWeekListActivity`, the user's own avatar and the top-three avatars go through Coil's `load { ... }` block. Inside it, each passes `R.drawable.nim_avatar_default` to a method named `b`. It is unclear which builder option `b` maps to, so a reader can't tell whether the drawable is a placeholder, an error image or a fallback. The scores for the user and for `top1`, `top2` and `top3` are turned into text by calling `numToString(...)` as a plain function with the score as its argument.

What I want is for the avatar to show `nim_avatar_default` when the image can't be loaded. Coil's builder has a named `error(...)` option for that, so I'll use it in all four places. It matches the intent and makes the code self-explanatory. The other options the code could suggest are `placeholder` and `fallback`. A placeholder would flash the default avatar during every normal load, which isn't the current intent. I'm fairly sure Coil already uses the error drawable when the data is null and no fallback is set, so a null `avatar` should still end up on the default image. I'll confirm that against the Coil version in use.

For the scores, the number formatting lives with the shared extensions. The rank adapter already imports `NumberFormatKt`, so `numToString` is probably exposed there as an extension. I'll switch to the receiver form: `userInfo?.score.numToString()` and `topN.score.numToString()`. The main edge case is nullability. The old call accepted `userInfo?.score`, which can be null, so the extension has to be declared on a nullable receiver. Otherwise the header line won't compile, or it would need a `?.` that could leave the text null instead of a formatted default. I'll check the receiver type, and make sure the `score` type on `LorradorUserRankInfo` matches it.

This screen has a sibling. `LorradorWeekRankAdapter` renders the rest of the list and also loads the default avatar and binds item clicks. It is being moved onto `ContextCompat.getDrawable`, the renamed `avatarImage` binding field and a plain lambda listener. The two should stay consistent, and any other caller of the free `numToString` may need the same treatment. That still needs a look across the project.

Tests should pin three things down. First, a podium entry whose avatar URL fails, or is null, ends up showing `nim_avatar_default`. Second, a null score for the current user renders the same text as before, rather than crashing or showing "null". Third, the formatted scores for the top three are unchanged for representative values such as zero and large numbers.